On the order information screen, any of its three network requests can fail with nothing happening: no message appears and the user cannot tell whether something went wrong. When a request fails, the user should see a short "network error, please try again later" notice.

In OucOrderInformationPresenter, three request callbacks each have an empty onFailure(ResponseError error). A failed call is swallowed, so the screen probably stays in whatever state it was in with no explanation. The fix is small. In each of the three failure handlers, show a toast with ToastTool.showToast, using the message "网络异常，请稍后重试" and duration 0. I guard each toast with isAttach() so nothing fires after the view has detached, which matters because these callbacks arrive asynchronously.

I am keeping the message generic and not using the contents of error. The server's text may not be ready to show to users, and a single consistent notice is enough here. I could pull the repeated block into a helper method, but three short guarded calls are clear as they are. I still need to check whether any loading indicator should be dismissed on failure. A test should confirm that a failure toasts while attached and does nothing once detached.